The group-chat "@" mention has no end-to-end test. Nothing checks that typing "@" in a group chat opens a picker of the other members (with "@所有人" offered to the group's manager). Nothing checks that picking one writes "@name " into the input, or that the sent message records who was mentioned. Nothing checks that the mentioned member's conversation list marks the group with an @ badge and shows the text. I want a test that walks this whole flow from both phones, so a regression in any step is caught.

The groups tests cover group creation and membership changes. Mentioning goes through several pieces: the chat input's "@" handling, the member picker, the message's payload and the receiving side's conversation list. None of these are exercised together. I will put the test next to the other group tests. That way it can reuse openGroups and the ChatScreens, AppDriver, Friends and Peer helpers rather than building new fixtures.

The setup seeds a group "安装小组" with members 1001, 1002 and 2002. The dealer logs in as 13800000001, opens the group from the groups list, and lands in ChatActivity. I append "@" to the input instead of setting the whole text, because the trigger most likely lives in a text watcher reacting to an inserted "@". Before driving the picker I check the started intent carries the group id under "identify". A wrong conversation id there would silently show the wrong member list.

In the picker, the logged-in user must not appear, so the named rows should be exactly 工厂管理员 and 李师傅. The "@所有人" row, taken from the chat_at_all string, must also be present, since the dealer manages this group. Its text probably does not sit in tv_name, because the name list still holds only the two members. I should confirm that against the picker's adapter and not assume it. I wait for 李师傅's row first because the member list is presumably loaded asynchronously.

Tapping his item_content and handing the result back to the chat must leave exactly "@李师傅 " in the input. The trailing space matters because the user keeps typing after it. I then append "明天来店里" and send. On the wire I expect two elements. The first is a TIMTextElem with the full visible text. The second is a TIMCustomElem whose UTF-8 data is JSON mapping the mentioned user's id, wk2002, to "@李师傅". I assert on that mapping rather than only the text because the receiver should detect a mention from it, not by parsing names out of text. I need java.nio's StandardCharsets and org.json's JSONObject for the decoding. I need TIMMessage and TIMCustomElem imports, and PickAtUserActivity for the controller type.

The last part is the receiving phone. ChatScreens.friendsTabOnAnotherPhone logs in as 13900000002. The group's conversation row should show conversation_mention_badge as VISIBLE. Its conversation_last_message should read the text only, without any trace of the custom element. If the list rendered every element, the JSON payload could leak into the preview, so asserting the exact string guards against that. Whether the badge view exists and is driven from the custom element still needs a look in the conversation adapter. The test may need that wiring to pass.

A test should pin down these points. The picker gets the right group and excludes the sender. The at-all entry is offered to the manager. The input gets "@name ". The message carries both the text and the id-to-mention map. The mentioned member sees the badge alongside the plain text. I leave ordinary non-mention sends and the at-all selection for other tests, so this one stays focused on a single member mention.